The floating recording controls are hard to follow. FloatWindowSmallView keeps its AudioRecorderThread in a field exposed through accessors named as if it were a listener. Constructors across the small-view and record-view helper classes take parameters with a stray "2" suffix. The click listener and the handlers flip the recording flag through a leftover boolean `z` and an if-block instead of saying plainly that the flag is inverted. `sendUiMessage` also names its message-type parameter `hidden`. I want these read clearly, with no change in behaviour, so the start/stop flow can be reviewed and maintained safely.

Right now `SmallViewClickListener.onClick` declares `boolean z = true` at the top. It passes the 160 MB free-space check and either starts recording or stops it. At the end it sets `z` to false if `isRecording` is true, then calls `setRecording(smallView, z)`. That amounts to setting the flag to the inverse of its current value. The handlers repeat the same pattern in each stop branch. They also declare `z` once at the top of `handleMessage`, far from where it is used. The recorder object is an `AudioRecorderThread`, yet it is stored in `listener` and reached through `setListener`/`getListener`. That reads as if it were a callback, not the thing whose `startRecord` and `stopRecord` we call.

The fix is purely a rename and simplification. I replace each `z` dance with `setRecording(x, !isRecording(x))`. I then drop the now-unused local. I have to check one thing first: `z` was never assigned anywhere else between declaration and use. That holds in `onClick` and in the handler branches. So the one-liner is equivalent, including the early-return path in `onClick`, which never reaches the flag flip. I rename the field and its static accessors to `recorder`, `setRecorder` and `getRecorder`. The constructor parameters become `smallView` or `recordView` with `this.` qualification. In the handlers that need `this.` because the parameter shadows the field. I rename `sendUiMessage`'s parameter to `what`, matching `Message.obtain`.

I considered keeping the old accessor names as deprecated aliases. These are static helpers on the view used by a handful of sibling classes, though, so updating every caller is cleaner. Every call site must move together: the click listener's start and stop paths, both stop branches in `SmallViewHandler`, and anything else calling `getListener`/`setListener`, which I still need to grep for. `RecordViewHandler` gets the same flag and constructor cleanup. Whether `FloatWindowRecordView` has its own listener-named recorder field needs a look.

Nothing observable should change. A test should pin down that one tap starts recording and sets the flag true. A second tap stops recording, nulls the recorder and sets the flag false. When free space is under 160 MB and we are not recording, a tap leaves the flag and recorder untouched. The handler's stop paths should still end with the flag cleared and the recorder null.